The wallet load request tests do not reach their screens the way an agent does. They jump straight to a screen by its menu code, both for the request form and for the load history. So they never check that the home screen's wallet entry and the wallet screen's "Request load" and "Wallet load history" items actually lead there. They also reach into the harness internals to settle and to follow a result screen.

The tests should walk the app as a real agent would. They should tap the wallet tile on home, then the named items, and come back from the result and the form before opening the history. That way, broken navigation fails a test.

Right now fillCashDeposit gets the request form with agent.open("WALLET_LOAD_REQUEST"). The history test calls fillCashDeposit and then agent.open("WALLET_LOAD_HISTORY") directly. Neither path touches the home screen or the wallet screen, so a broken tile or a renamed menu entry would go unnoticed. Between steps the test calls agent.harness.settle(0), and it reaches the result screen through agent.harness.followForResult. Both calls go through the harness rather than the session object the rest of the test talks to.

The shared SignedIn helper is being reworked into a session that taps what the agent taps, and it now lives directly in in.dravivo.merchant. Other job tests (ManageBalanceTest, SettlementStatusEnquiryTest, ClinikHealthInsuranceTest) are moving to the same style. They click a home layout id, take agent.next(), and tapText on the resulting screen. I'll follow that pattern here. I click R.id.manage_wallet_layout on agent.home, and take the wallet activity with agent.next(). Then I tap "Request load", take agent.next() again, and assert it is a WalletLoadRequestActivity. I'll replace the harness calls with agent.settle() and agent.nextForResult(screen), which the settlement tests also use. I need the SignedIn import in this file now.

The history test has to come back out the way a person would, and that is the awkward part. The wallet screen is opened inside fillCashDeposit, but the history test needs it afterwards. I'll keep it in a field named wallet instead of changing fillCashDeposit's return type, since the submit test still wants the form screen returned. After submitting, the result screen is pending. I follow it with nextForResult and hand it to agent.back(screen, ...) so the result returns to the form. Then screen.onBackPressed() closes the form, and I tap "Wallet load history" on the wallet screen and take agent.next(). This mirrors what SettlementStatusEnquiryTest does with the settle screen. If back navigation from the result does not return to the form, the test should fail there, and that is useful.

There are edge cases in the text matching. tapText depends on the exact labels "Request load" and "Wallet load history", so I should check that the wallet screen shows them with that casing. The settlement tests tap "SETTLEMENT" first to switch to another section. I have to confirm that the load items are visible without switching a tab, which is probably the wallet screen's default section. The assertions that were already there stay as they are. These include the three deposit accounts, HDFC Bank at index 1, the "Wallet load request submitted" outcome, and the FETCH-REATILER-TXN-LIST subcode on the last walletTopup call.

The tests should pin down that the home tile and the two wallet items open the expected activity classes. They should also check that the history, reached after a real back-out, lists the request just made with its deposit type and amount.